The audio screens (Audio197839, Audio197841, Audio197842, Audio39911) bind only to the player service. Nothing binds them to the cache service, so tracks already saved in a screen's cache file are not known as cached while the screen is open. Each screen should bind the cache service on start and unbind on stop. The test rig must support that bind, and a test should prove it works.

Today the rig builds AudioService through service() and registers its binder with setComponentNameAndServiceForBindService, so the activities' bindService calls succeed. Its loop over started intents passes every intent to onStartCommand of the service its component names. Robolectric lists the intents given to bindService in that same list. The AudioService bind worked only because AudioService can take that intent. Once the screens also bind AudioCacheService, which they will do with a plain component intent that has no action, the rig would call onStartCommand on the cache service for a bind that was never a start. The rig would also have no binder to return for that bind.

So in the constructor I register the cache service's binder for an intent that carries only its component, using setComponentNameAndServiceForBindServiceForIntent. I add isBindIntent to skip two kinds of intent: those with the START action, and action-less intents aimed at AudioCacheService. These are the only bind intents the app uses. The downside is that a real action-less start of the cache service would also be skipped, so this check needs revisiting if the app ever starts that service that way. The new test writes an AudioCacheMap with one downloaded URL to name + "_cache.dat", opens the screen, and waits until the bound cache service reports that URL through isCached. That pins down that the service reads the screen's own cache file.